The stored state-call data holds only the side and bottom menus. The event's own settings are dropped when the response is saved, even though the server sends them. These are the event id, theme colour, timezone, login/terms/onboarding/preview flags, terms text, last-updated time, base language and the list of event languages. The app needs them after startup, for theming, a language choice on first start, a terms screen and routing by the event's rules. The stored state should keep these values so they can be read later.

Right now the Realm model `Data` for the state call carries only `sideMenu` and `bottom`. Whatever else the server puts in `data` is not mapped, so it is lost after the response is stored. The new loader, the language picker and the terms screen all need more. The loader writes the theme colour, timezone and flags to the encrypted preferences. The language picker reads `getEventLanguage()` and `getBase_language()` from the stored response. The terms screen reads `termsContent`. So I add those fields to `Data` as plain Strings with getters, and `eventLanguage` as a `RealmList<EventLanguage>`. I keep `base_language` and `base_language_short_code` underscored. That is probably the wire spelling, so the converter maps them without annotations, and the getters follow the same odd naming.

The flags stay Strings, not booleans, because I don't want to guess how the server encodes them. Callers compare the text. Every field may come back null, and the loader already wraps each value in `text(...)` before saving it. The picker checks `getEventLanguage()` for null. Adding fields to a Realm class changes the schema. Whether the Realm config migrates or deletes on mismatch still needs a look, and `EventLanguage` must exist as a RealmObject. A test should parse a sample response, store it, and read back `eventId`, `themeColor`, `termsContent` and the language list unchanged.